The helper that refreshes saved streams from the login's panel, and that also handles signing out, is longer than the work it does. It keeps a separate lookup from stream type to panel action, builds the request URL in stages, and reads the response with a hand-written buffer loop. I want it shorter and plainer. It should still fetch live, movie and series lists, or just the one type asked for, and replace the saved streams only once every list has arrived. On any failure the saved streams must stay as they were, and the callback must still report on the main thread.

Today `refreshStreams` runs on a background thread. For scope "all" it walks `ALL_TYPES`, and otherwise it uses the single scope. It maps each type to a player-API action through the `action(type)` switch, and a type it does not know throws `IllegalArgumentException`. Each body is parsed into a `JSONArray` and put into a `LinkedHashMap`. The map then goes to `StreamDatabase.replaceStreams`, and any exception becomes the error handed to the callback. `fetch` builds the URL with the encoded username and password, rejects any status other than HTTP_OK, and copies the body through an 8192-byte buffer into a `ByteArrayOutputStream`.

There is no fault to fix here, only more ceremony than the job needs. I plan to keep two parallel arrays, `TYPES` and `ACTIONS`, indexed together. That puts the type-to-action pairing next to the list of types instead of in a separate switch. The loop then takes every index when scope is "all", or only the index whose type equals the scope. I considered keeping the switch and only trimming the loop. But the arrays already list the types, so pairing the actions with them removes the duplication without adding any more machinery.

The edge cases need care. With the arrays, an unrecognised scope no longer throws. It matches no index, and `replaceStreams` receives an empty map. I still need to check what `replaceStreams` does with an empty map and how the callers pass the scope. If something could pass a stray value, this path should probably fail loudly rather than silently succeed. Moving from `LinkedHashMap` to `HashMap` drops the insertion order. That only matters if `replaceStreams` relies on iteration order, which I also need to check. For the body, `new Scanner(in, "UTF-8").useDelimiter("\\A").next()` reads the whole stream as one token. On an empty body, `next()` throws `NoSuchElementException` where the old code returned an empty string. Either way the refresh fails, because `new JSONArray("")` would throw too, so the saved streams stay untouched. The error text for a bad status becomes lower case ("the server answered …"), probably so it reads naturally if a caller embeds it in a longer message. I should check how the callback's error is shown before relying on that.

Nothing outside this helper has to change for the refactor itself. `DashboardActivity` and the other callers keep calling `refreshStreams` with the same arguments and `RefreshCallback`. The sign-out path is untouched. I will drop the class comment along with the rest of the trimming, and keep the method comment accurate about the scope being "all" or one type.

A test should pin down the observable contract against a local HTTP server that answers `player_api.php`. With scope "all", each of the three actions is requested once and all three lists end up in `StreamDatabase`. With a single type, only that action is requested and only that type is replaced. A non-200 answer or malformed JSON on any list leaves the previously saved streams intact and reports an error. The callback runs on the main looper in every case. An empty body deserves a test case too, so the `Scanner` behaviour is covered.